The grid of saved media in FishGridView misbehaves in three ways. Tapping a video can fail to open it, because its file path is handed to the player as if it were a URI. Volume and other hardware keys are swallowed on this screen. When cells are reused while scrolling, they keep the tapped-cell highlight. Videos should open, keys should work normally, and only the tapped cell should look marked.

Today the click handler builds the video intent with Uri.parse on a plain filesystem path taken from listpath. That gives a URI with no file scheme, so a video player may not be able to resolve it. Uri.fromFile(new File(path)) produces a proper file URI, and it also escapes characters such as spaces correctly. That is why I prefer it to adding a "file://" prefix by hand. In onKeyDown the method returns true for every key, which consumes volume keys too. I want to keep consuming back, since this screen handles back itself. Every other key should go to super.onKeyDown, the same pattern I'm applying in the sibling activities.

In ImageAdapter.getView, a recycled convertView still carries the background that marked a tapped cell. I'll reset it to transparent whenever a view is reused. A test should check three things: the video intent carries a file-scheme URI, a volume key returns false, and a recycled cell has no highlight.